On the sign-in screen the login button gets out of step with the form when saved credentials fill both fields. If I clear just the PIN, login stays enabled. The button only starts following the fields after each one has been edited at least once. The button should reflect the current contents of both fields from the moment the screen opens, and after every edit to either field.

Separately, leaving the screen while the configuration load is still running lets its result arrive on a destroyed activity. The static activity reference also keeps pointing at the dead instance. Both should be cleaned up when the screen is destroyed.

In ValidateFormForPin, each field's RxTextView.textChanges stream is wrapped with skip(1) before it goes into combineLatest. textChanges emits the current text on subscribe, and skip(1) throws that value away. So combineLatest stays silent until both fields have had a real edit, and until then the button keeps whatever state onCreate gave it. With prefilled credentials, clearing only the PIN produces one emission from one side. That is not enough for combineLatest, so validation never runs and login stays enabled.

The fix I prefer is to drop skip(1) from both streams. The initial emissions then give combineLatest a value from each field straight away, so it validates right after subscribing and again on every later change. I could instead keep skip(1) and seed the streams with startWith, or keep computing the state by hand in onCreate. Both repeat what textChanges already does and leave two places deciding the button state. The manual setup in onCreate probably becomes redundant, and I need to check that it can't fight with the subscription's first result. I'll update the comment so it describes the new timing.

For the load, OppCodeClass.loadData(this) is subscribed with subscribe(new DisposableObserver...). That call returns nothing, so nothing holds the subscription. Switching to subscribeWith returns the observer itself, which I can keep in a DisposableObserver<String> field, configLoad. onDestroy then disposes it when it is non-null, so onNext and hideProgressBar never run against a destroyed activity. Disposing a load that has already finished does no harm. In the same place, the static activity field should be cleared, but only when it still equals this. A newer instance may already have replaced it, and that reference must survive. The field's doc comment needs to change to match.

The test should save a SIP user and password in ZemSettings, build the activity, and assert that login is enabled. It should then clear only the PIN and assert that login is disabled. The existing type-based checks for an empty form and for partial input should keep passing.